The preprocessing menu helper still uses the old data and config model types: Channel, PreprocessingChain, PreprocessingStep, ConfigurationModel and ParameterGroup. Meanwhile MapViewModel, SchoolManager and the module wiring now use the profos/beam types (BeamMode, the sonar cache, and transducer parameters). As a result the menu no longer lines up with what MapViewModel hands out, and it will not compile against it. The helper should work with the current model. Selecting a preprocessing step, editing preprocessing parameters and opening the configuration dialog should behave exactly as they do today.

Right now PreprocessingMenus builds a JMenu for a given Channel. It asks model.getLayers() for the PreprocessingChain of that channel and lists each PreprocessingStep with a check mark on the selected one. Choosing an entry sets it as selected and calls model.reloadSelection(). An "Edit preprocessing parameters..." entry opens a ConfigurableGUIDialog over the chain's steps and refreshes the chain when the dialog confirms. showConfiguration takes a ConfigurationModel from model.getCache() and titles its dialog with ParameterGroup.CACHE.displayName().

The root of the problem is that MapViewModel has moved. Its layers field is now a SonarCache, its cache is a ProfosTransducerParameters, and tracks and SchoolManager are keyed by BeamMode (OMNI, VERTICAL) instead of Channel. This class is the holdout still importing the old no.torteno.app.model packages. I want a straight type migration, not an adapter back to the old names. Every neighbouring file has already made the same swap, so a compatibility layer would only keep the old names alive. Concretely, Channel becomes BeamMode. The per-channel chain now comes from cacheFor(channel) on the layers and is a BeamPreprocessorManager, and each step is a BeamPreprocessor. getSteps, getSelected and setSelected map to getPreprocessors, getCurrent and setCurrent, and refresh() and the dialog flow stay as they are. I keep the parameter name channel so the javadoc and callers are undisturbed.

For showConfiguration the config type becomes ProfosTransducerParameters. The dialog title should come from ProfosTransducerParameters.NAME.displayName(), since ParameterGroup does not appear among the new config imports. I still need to confirm that ProfosTransducerParameters exposes getParameters() and can serve as the configurable passed to ConfigurableGUIDialog. I also need to confirm that BeamPreprocessorManager is itself acceptable as that configurable, and that the step type still offers getName().displayName(). The check mark compares by identity (step == current), so cacheFor must hand back the same instances each time the menu content is rebuilt. That needs a look in SonarCache.

Callers of createMenu that still pass Channel will need updating. Those probably live in the view code, which I'll search for. A test should pin down three things. The menu lists one item per preprocessor for a BeamMode. Exactly the current one is checked. Activating an item makes it current and triggers reloadSelection. A check that the configuration dialog's title matches the transducer parameters' display name would also help.